The ImageUrlInfoMapper no longer compiles because the AnimationSource sealed class now names its variants UrlAnimation and StaticImage, the latter with an imageUrl field. Its remote-animation and static-image branches need updating so info cards keep showing their animations and images.

Right now mapImageUrl switches on response?.type. For MediaKind.ANIMATION it builds AnimationSource.Animation(url = response.url). For MediaKind.IMAGE it builds AnimationSource.Image(url = ImageUrl(...)), where the ImageUrl has baseImageUrl as its base, a DefaultUrl(defaultContent = response.url), and provider "backend". The sealed class now has UrlAnimation(url) and StaticImage(imageUrl) and still keeps LocalAnimation(file), so those two constructor calls point at types that no longer exist. Probably the rename lines up with the names the info card view holder already matches on.

The fix is a straight rename at the call sites. I could add aliases in the sealed class instead, but that would keep two sets of names alive for no gain. The ImageUrl contents, the null-response path and the other branches stay as they are. A test should check that each MediaKind maps to the right subtype and that the StaticImage carries the base URL, the defaultContent and the provider.